The new-user room adapter no longer builds against the current base adapter and preference APIs. The base adapter's setNewData now takes a MutableList rather than a MutableCollection. The old cache-key helper and the MainRoute boolean-preference accessor are also gone. The guide-tip behaviour has to keep working as it does now: it shows only for a logged-in new user whose per-token "guide" flag is still true, and dismissing the tip turns that flag off.

Right now NewUserRoomAdapter overrides setNewData with a MutableCollection parameter. It reads the guide flag through MainRoute.getInstance().BooleanPref(CacheKeys.build("guide", token), true).get(). When the tip is cancelled it writes false through the same accessor with set(false). The sibling RoomListAdapter is moving its setNewData override to MutableList in the same effort, so this signature has to follow the base class or the override will not compile. On the preference side, MainRoute is reached through INSTANCE, and the generic Preference(key, default) exposes a value property that can be read and assigned.

I am aliasing keys.PrefKeys as CacheKeys on import and calling CacheKeys.key instead of build. That keeps the call sites readable and the diff small. The key has to come out the same as the old build("guide", token), or users who already dismissed the guide will see it again. I still need to check that. The default must stay true in both the read and the write, so the two calls bind to the same typed preference. Nothing else in the guide logic changes: guideIndex is reset, showTips is cleared, and the row is redrawn. A test should check three things. A new logged-in user with no stored flag sees the tip. Cancelling stores false under that token's key. A later setNewData then hides the tip. Other subclasses of the base adapter probably need the same signature update.